In BusinessModule the stored FragmentHost is named apiClient and the constructor parameter is called RC5Encryption. Neither name describes what the object is, which misleads anyone wiring the module. Both should carry a clear name that matches the FragmentHost type, with no change in behaviour.

BusinessModule takes a FragmentHost in its constructor, stores it in a private field called apiClient, and, as the class Javadoc says, no provider ever reads that field. The constructor parameter is named RC5Encryption, which says nothing about a FragmentHost and is unclear in this context. Together the two names suggest a network client or a cipher where there is only a host reference. That is confusing, and the doc comment repeats the misleading field name.

I am giving the field and the parameter the same descriptive name, contextHolder, and assigning with this.contextHolder = contextHolder. I am updating the Javadoc so it names the field correctly. Removing the field entirely is tempting since nothing reads it, but the constructor signature is probably relied on by whatever builds the module, so I am keeping it. The field is private, so nothing outside the class refers to the old name. Behaviour is unchanged, and existing compilation and wiring tests are enough to confirm that.